The background task that fetches a YouTube video description never releases its network resources. The reader and the HTTP connection stay open after every request, whether the fetch succeeds or fails partway. Repeated fetches can then leak sockets and streams. Every request should clean up after itself on every path, and callers should still get the same result as now, or null on failure.

Right now doInBackground opens a connection through ApiClient.openConnection, connects, wraps the input stream in a BufferedReader, reads it line by line into a StringBuffer, and produces the result. Both the connection and the reader are locals inside the try block, and nothing ever closes the reader or calls disconnect on the connection. The catch only logs at debug level and leaves the result null. So on success, and on any exception (including the one getInputStream throws for error status codes), the resources are simply dropped.

I'll move the declarations of urlConnection and bufferedReader above the try and initialise them to null. Then a finally block can reach them and release each one only if it was created. That covers failures at every stage: a bad URL, an error on connect, or an error status before the reader exists. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the reader is built halfway through the block, so an explicit finally is clearer. Closing the reader can throw an IOException. I'll swallow that so it can't mask the result or replace the logged exception, which means adding the IOException import. The return value and the catch behaviour stay as they are. A test should check that disconnect is called on both the success and the error-status paths, and that a failure still returns null.